The SingPlayerActivity view binding resolves its six fields (title bar, recycler view, comment icon, sing text, lyric view and video player) through `Utils.b`. That name says nothing about what the call does, and it does not match the binding helpers used elsewhere in the app. The binding should use the readable ButterKnife utility name, so the binding code is understandable and consistent across activities.

Right now the SingPlayerActivity_ViewBinding constructor assigns each of its six fields with `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is a view, a resource id, a field-naming message and a target class. That is exactly what ButterKnife's `findRequiredViewAsType` takes: it finds a view that must exist and casts it to the given type. The helper name is unclear, and sibling bindings such as SingVideoRecordActivity and MyWorksDeitalActivity are moving to the descriptive names at the same time. The new CreateMusicResultActivity binding already uses `findRequiredViewAsType` and `findRequiredView`. I will rename the calls and leave the ids, message strings and classes untouched. The error text for a missing or mistyped view therefore still names the field that failed.

I am not adding null checks or optional lookups, because every one of these fields is a required view. Other files in this group also carry unclear annotation names, for example `@ar` and `@i` in MyWorksDeitalActivity. This file's imports and unbind annotations probably need a look for the same issue. I also need to confirm that `butterknife.internal.Utils` actually exposes `findRequiredViewAsType`, or the build breaks. A test should inflate the activity's layout, build the binding, and check that all six fields come back non-null with the expected types.